Every Excel tool in the project opens its workbook with the same three lines: open a FileInputStream, call WorkbookFactory.create, close the stream. If create throws, the stream is never closed. I want one shared way to load a workbook so that each tool does it the same way and the cleanup is right in one place.

In TranslateWujiangData.transFolder, the workbook at excelPath is loaded with the same FileInputStream, WorkbookFactory.create, close sequence that UpdateWujiangData, UpdateMaxMinExcel, UpdateSkill, UpdateBuffDebuff, TransToBaseExcel and the updateServer classes each carry. If create throws, close is skipped and the handle leaks. ZhmjUtils is already imported here and in most of those classes, so I'll give it a readWorkbook(path) helper and replace every copy with a single call. Fixing each site with its own try-with-resources would fix the leak, but it would keep a dozen copies that can drift apart again. The helper should close the stream even when create fails.

This file then no longer needs the FileInputStream or WorkbookFactory imports. FileOutputStream is still imported, so the output side probably stays as it is for now. In the two updateServer classes I'll also route saving through a matching writeWorkbook. A test should check that readWorkbook loads the same sheets as before and that a missing or unreadable file still throws.